Several methods in DatabaseCompareService and in nearby UI and builder classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with no change in behavior.

In DatabaseCompareService, the diff-ordering method calls prioritizeDiffs("Index", ...) and then prioritizeDiffs("ForeignKey", ...). It assigns the second result to diffResultsB and returns that variable straight away. The forward-engineer option check does the same: it puts getBoolValue(optNm) into isEnabled and then returns it. Neither variable is read anywhere else or documents anything the method call doesn't already say, so I'll return the expressions directly. I'm keeping diffResultsA, because it feeds the second call and, together with the existing comment, makes the two-stage ordering readable. The same pattern shows up in the item builders, ForeignKeyController, FxUtils and ControllerExtracter, so I'll clean those up in the same pass.

This is purely a refactor. The evaluation order, return values and exceptions all stay exactly the same, including the orElseThrow in the SQL_EDITOR case. No new tests are needed. The existing compare-ordering tests, if any, should still pass unchanged.